The permission request codes in the certification activity are badly named and not actually used. Two constants, MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2, look like phone-call codes, yet they stand for camera and storage. Meanwhile the picker and onRequestPermissionsResult pass and compare the bare literals 1 and 2. The comment admits these must be kept in step by hand. I want the camera and storage request codes to have clear names, and I want a single definition that both the request and the result handling rely on, so the two cannot drift apart.

Right now the activity declares two private final ints, MY_PERMISSIONS_REQUEST_CALL_PHONE = 1 and MY_PERMISSIONS_REQUEST_CALL_PHONE2 = 2, and nothing uses them. In the picker, the camera branch calls ActivityCompat.requestPermissions with CAMERA and the literal 1. The storage branch does the same with WRITE_EXTERNAL_STORAGE and the literal 2. onRequestPermissionsResult then checks requestCode == 1 and requestCode == 2 and calls takePhoto(true) or takePhoto(false) when grantResults[0] is granted. Otherwise it shows a toast. Behaviour is correct today, but only because three places happen to agree on the same numbers. The names also suggest phone-call permission, which the class never asks for.

My fix is to rename the constants to REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION, keeping the values 1 and 2, and use them both at the two requestPermissions calls and in the two comparisons. One alternative is to keep the old names and just swap the literals for them. That removes the drift but leaves misleading names. Another is to leave the literals alone and only fix the comment, which keeps the hand-synchronisation the comment complains about. Renaming and routing every use through the constants solves both problems. I also trim the comment so it no longer claims the literals must be matched by hand.

I keep the numeric values unchanged on purpose, so any request already in flight across a configuration change still maps the same way. The constants are private and there are no other code changes alongside this, so nothing outside the class should depend on the old names. I still want to search the project for MY_PERMISSIONS_REQUEST_CALL_PHONE, in case a subclass or similar copied code refers to it. The handler still reads only grantResults[0] and still uses two independent if statements rather than else-if. Both behaviours stay the same.

A test should confirm that denying camera shows the camera toast and that granting it calls takePhoto(true). It should also confirm that granting storage calls takePhoto(false). Finally, it should check that the code passed to requestPermissions for each branch equals the one the result handler matches against.